The async API classes each extend a different executor-backed base class drawn from scattered SDK packages, such as AsyncLoaderBase, AsyncExecutor, AsyncClient and AsyncRunner. All of them should extend the one shared base so that work and listener executors behave the same way everywhere and need upkeep in only one place.

LiveByTagAsyncLoader currently extends AsyncLoaderBase from jp.sdk.android.client.live and implements LiveByTagFetcher. Its siblings extend AsyncLoaderBase, AsyncExecutor, AsyncExecutorBase, AsyncRequestClient, AsyncLoader, AsyncClient, BaseAsyncClient, AsyncRunner, AsyncCallableExecutor or AsyncTaskBase. They all look like the same idea: take Executors, submit a task, and probably return a Future with an a_2 callback. LiveFetcherImpl already extends an AsyncTaskBase, though it imports it from jp.oblenex.android.sdk.core. I am settling on jp.a.a.a.login.AsyncTaskBase as the single base and repointing every loader at it, including LiveFetcherImpl's import. I am not adding yet another adapter layer.

For this class the edit is only the import and the extends clause. The other chat imports stay as they are. I still need to check that the constructor arguments and the submit signature this loader relies on match AsyncTaskBase. LiveFetcherImpl shows that tasks now hand over toCallable instead of createTask, so any LiveByTagTask path that builds its callable that way needs the same change. A test should check that fetching by tag still delivers its result through the callback and returns a usable Future.